The menu category view model no longer builds against the code around it. The menu, cart, pricing, merchandising and modal APIs it calls have moved or been renamed. Its state holder now exposes observable state. The menu category action also expects the view model to provide a one-time merchandising modal helper, the same kind the product grid builds for itself, and the view model has none. I want the view model brought back in line with those APIs without changing what it does: loading the menu, navigating to categories and combos, and showing the YP2 modal. That would let the menu screen build and run again.

Right now the view model is written against APIs that have moved. It imports landing.Content and pricing.PricingRepository. It creates an untyped EventChannelManager. It loads the menu through menuModel.fetchScheduleAndStockout and writes categoryViews into a plain state field using MenuCategoryView::fromDto. It gets products through menuModel.getCafeCategories. It reads merchandisingCategory, hasCart(), categoryName and yp2MerchandisingCard as properties or methods they no longer are. It also builds ModalData with message, primaryButton, secondaryButton and onClick. None of that matches the surrounding code. The menu category action now reads viewModel.menuMerchandisingModalHelper and the activity's from.menuViewModel property, so the view model is also missing a member its caller needs.

The main need is to expose that merchandising modal helper. The action uses it to get menuModel.getMenuMerchandiseModals() and orderModel for the dynamic pricing check. I plan to build a MenuMerchandisingModalHelper from globalConfigModel and sharedPreferencesUtil, the same way the product grid builds its own. I make it lazy because those dependencies are injected in init. An eager initializer would run before injection and probably see uninitialized fields. I would rather have one lazily created helper on the view model than have the action build one on every call.

For the imports, I alias the new types back to the names the file already uses. EldaVoLandingContent becomes Content and PricingRulesLoader becomes PricingRepository, which keeps the body unchanged. The other file does the same thing with MenuCategoryView. The banner manager gets its ShowRewardSpecificCategory type argument so that emitted events are typed.

Menu loading now goes through menuModel.menuCache.loadMenu(cafeId, null). The state holder exposes a state object with a value and a getState() accessor. On success I assign holder.state.value from a copy of getState() with categories built by MenuCategoryLoader, instead of mapping DTOs one at a time. navigateToCategoryById has to read getState().categories so it searches the same list. loadProducts moves to repository.findRootCategoriesIfMenuExists(cafeId). That call takes no categoryId, so the parameter no longer affects the request. I need to check whether callers relied on per-category filtering, and whether a missing menu returning null still ends up as an empty list through orEmpty.

The rest are accessor renames: getMerchandisingCategory(), cartModel.hasCart as a property, sweetDealsCategory.name, helper.resolveMenuCard(), and imageLoader.getImageBaseUrl(). The ModalData arguments become description, acceptButton with action = onAccept, and cancelButton. The modal's behavior is meant to stay the same. It still returns early when HAS_SEEN_YP2_MODAL is set or when there is no cart. It is still shown only when the card has a headline, description or CTA text. A missing imageKey still becomes an empty key. The combo lookup still skips mix-and-match combos. I should check that resolveMenuCard returns the same card the old property did. I should also check that onAccept is actually wired to the accept button and not lost to the secondary button.

A test should check several things. Loading a menu should fill the holder's categories so that navigateToCategoryById finds them and does nothing for an unknown id. The YP2 modal should not appear when the preference flag is set or when the cart is empty. Accepting the modal should navigate using combo data built from the sweet deals category's comboId and name. A card with every text field blank should produce no modal. Reading menuMerchandisingModalHelper after injection should return the same usable instance each time.